Injecting a plain Retrofit Converter.Factory gives the kotlinx serialization converter, but the endpoints that need a plain factory expect Gson. The unqualified factory should resolve to the shared Gson converter, with the kotlinx one still available under its own qualifier.

Today DefaultGsonModule exposes the Gson converter only as the concrete GsonConverterFactory, built from the shared Gson. DefaultJsonModule provides the kotlinx converter as an unqualified Converter.Factory, so it owns the plain type. Anything asking for Converter.Factory gets kotlinx. A Gson binding for the same type would probably clash as a duplicate binding wherever both modules are installed. So I qualify the kotlinx provider with @KotlinxSerialization and bind the plain type to Gson in DefaultGsonModule.

I have the new provider take the existing GsonConverterFactory and return it, instead of calling GsonConverterFactory.create again. That way both types come from the one Gson set up here, with its threeten adapters. I still need to check every current injection of the unqualified Converter.Factory. Any that really want kotlinx must now ask for the qualifier, or they will silently switch to Gson. A test should confirm the graph compiles, that plain Converter.Factory resolves to a GsonConverterFactory, and that the qualified one is the kotlinx factory.